Several test classes that extend RemoteTestBase each carry their own private copy of the same small helpers: reading the fullscreen title text from an activity, and looking up a posted notification by id. The duplication should go, so that every test reads titles and notifications the same way.

Right now FirmwareUpdateTest and UpdateCheckTest each have a private title helper that casts the R.id.fullscreen_title view to TextView and returns its text. The two differ in parameter type and in being static: one is static and takes Activity, the other is an instance method taking RemoteDfuUpdateCheckActivity. ScheduledCheckTest and FindMyRemoteTest each have a no-argument posted() that asks the shadow NotificationManager for a hard-coded id, 3 in one and 1 in the other. I want one copy of each in RemoteTestBase. The shared title will take a plain Activity so it covers both callers. The shared posted will take the id as a parameter, which is cleaner than a per-subclass constant.

title can be static since it needs no state. posted needs the app field, so it is an instance method. With the private helpers gone, the TextView, Activity and NotificationManager imports in those subclasses become unused and must go. Every posted() call becomes posted(1) or posted(3) to match the id it read before. Behaviour must not change: the existing assertions, including assertNull(posted(3)), should pass exactly as they do now.